The intensity code update job takes a reference to the shared ORMLite database helper four times per run, once per DAO, and never gives any of them back. The helper's usage count therefore keeps rising, and the database can never be closed properly. Each run of the job should take one reference and return it before the job finishes. The same leak is being fixed in the other update jobs and their callers.

Right now onRun calls OpenHelperManager.getHelper(app, DatabaseHelper.class) separately for each of intensityModifierDao, maxWorkPercentageDao, workRangeDao and bmrMultiplierMappingDao. OpenHelperManager counts references, so every run adds four to the count and takes none away. I will get the helper once at the top of onRun, before the outer try, and build all four DAOs from that one instance. Then I will call OpenHelperManager.releaseHelper() once, after the outer try/catch and before super.onRun(). This gives one get and one release per run. Calling getHelper four times and releasing four times would also balance, but it is noisier for no gain. Because getHelper sits outside the try, a failure there leaves nothing to release.

The DAO SQLException catch only logs and falls through, so it does not return early. That means this job needs no extra release inside that catch, unlike ExerciseUpdate, SystemCodeUpdate and MuscleGroupUpdate, which return early there. The single release is reached only if the outer catch handles whatever is thrown. I still need to check which exception type that catch covers, and consider a finally block if it is narrower than Throwable. A test should check that each onRun call gets exactly one helper reference and releases exactly one, on both the success path and the failure path.